The push-auth validation of the authentication URL lets incomplete input through. A URL with an empty trans_id, or with a missing or empty status, can pass the check. The request should be rejected with the invalid-arguments error unless trans_id, status and the request id are all present and non-empty.

The current guard mixes null checks and emptiness checks. Since `requestId` must be non-empty to pass, the clause that pairs an empty `status` with a null `requestId` never matters. What remains lets the check pass in two bad cases. An empty `transId` passes whenever `status` is non-null, even an empty string. A non-empty `transId` passes with `status` null or empty. The comment above it repeats this muddle instead of stating a clear rule.

I'll replace the whole expression with three independent `TextUtils.isEmpty` checks on `transId`, `status` and `requestId`. `isEmpty` already covers null, so no separate null tests are needed, and the comment should just say all three must be non-empty. The `handleCustomException` call with INVALID_ARGUMENTS and its existing message stay as they are. Tests should cover each of the three values being null and being empty, each expected to hit the invalid-arguments path. They should also cover the case where all three are present and pass. That includes the previously accepted combinations: empty `transId` with a non-null `status`, and a valid `transId` with a null `status`.